The injected dependencies in EditProfileViewModel have misleading field and constructor parameter names. The ErrorMapper is called networkConfig. The EditProfileTask is called profileRepository, while the actual ProfileRepository is called profileStorage. The UserSession is called schedulers, and the ImageUploadTask is called dataSource. A comment even warns readers to trust the types instead of the names. This makes the save and profile-loading code hard to follow and easy to break. Each dependency should carry a name that matches its type, and the view model's behaviour should stay the same. The same problem exists in sibling view models and their factories.

Right now the constructor takes Context, ErrorMapper, EditProfileTask, ProfileRepository, UserSession and ImageUploadTask, in that order, and stores each one under a name that suggests something else. So the save path reads as profileRepository.execute(request, schedulers.getUid(), ...) when it really calls the edit-profile task with the session's uid. setProfile falls back to profileStorage.getProfile(), and getErrorMapper returns networkConfig. The code works. The comment above the EditProfileTask field exists only because the names mislead.

I'll rename each field and constructor parameter after its type: errorMapper, editProfileTask, profileRepository, userSession and imageUploadTask. Then I'll drop the apologetic comment and update every use. The tricky part is that profileRepository is already a name in use, for the task. Every current profileRepository reference must become editProfileTask before the name is reused for the real ProfileRepository. If I do a blind find-and-replace in the wrong order, the profile-loading call ends up pointing at the task. I'll rename in the order of the type list and check each call site by its method: execute belongs to the task and getProfile belongs to the repository. The constructor's parameter types and order don't change, so injection is unaffected. I also need to check any later uses of dataSource (image upload) that fall outside the parts I've reviewed.

The same cleanup goes into AddBarcodeViewModel, ProfileViewModel and EditProfilePresenterFactory, where the providers get names like errorMapperProvider. The factory's get() has to keep passing arguments in constructor order. A test should build the view model with distinct mocks and check that a save calls the EditProfileTask with the UserSession's uid. It should also check that setProfile(null) reads from ProfileRepository and that getErrorMapper returns the injected mapper. That way, any mix-up in the renaming shows up as a test failure.